When I open a teacher's page, go to chat, and come back, the page's parts show up twice: a topic such as "情感复合" or a package such as "月影一对一·24小时" appears two times. Also, after choosing "继续服务" on a package and returning, the "服务进行中" dialog pops up again. Coming back should show the page once, with no repeated check.

Only the test file changes here, so I am writing tests that pin down the behaviour when the user returns to a teacher page. The existing flow taps "免费私聊", checks that the chat peer is "teacher_t1002", and goes back. From there I check that "情感复合" is visible and that "情感复合" and "月影一对一·24小时" each appear exactly once in the page's view texts. If the page rebuilt on top of the old content, the counts would be two. The production fix, probably making the page rebuild instead of appending when its view is recreated, still needs a look in the fragment itself.

The second test opens a package, sees the "服务进行中" dialog, and taps "继续服务", which goes to chat. I then go back and assert that the latest dialog is not showing. That covers a status check that reruns when the view comes back and shows the dialog again. Asserting on ShadowDialog.getLatestDialog() works because the earlier dialog was dismissed, and a fresh one would replace it as the latest.